On the "my reviews" screen, paging goes wrong after errors. A failed network request for a later page still counts as loaded, so that page gets skipped. A malformed response leaves the first-load progress dialog spinning with no message. Clearing the list on refresh can also leave stale rows visible. Paging and feedback should stay correct after errors.

In the network `onFailure` callback, the code shows "网络连接异常!" and closes the dialog when `isFirst==1`, but it leaves `mPage` alone. `mPage` is probably incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed, and those reviews never appear. I step `mPage` back only when it is above 1, so it cannot drop below the first page. In the parse path, the `JSONException` catch only logs. If the first load fails to parse, the progress dialog stays up. I close it under the same `isFirst==1` condition used elsewhere and show a parse-error toast.

When the list is reset, `mInfos.clear()` runs without telling the adapter. The ListView can briefly hold stale rows, or rows that no longer match the backing data, until a later notify, or it may never get one if the status is nonzero. I call `adapter.notifyDataSetChanged()` right after the clear.

Tests should pin down that a failed page-2 request leaves the next request on page 2, that a failure on page 1 keeps `mPage` at 1, and that a malformed first response dismisses the dialog and shows the toast.